The sale centre's product-labels presenter no longer matches the labels dialog it drives: it reaches the dismiss callback and view model through static accessors and uses old view and method names. Closing, sale content and loaded labels must keep reaching the dialog correctly.

Right now only one of the presenter's callbacks touches the dialog directly. For the optional dismiss callback and the view model, they call ProductLabelsDialog.getDismissedCallback(host) and ProductLabelsDialog.getViewModel(host). They then call setSaleContent and setLabels, and they use binding.labelsView and binding.backgroundView. The dialog probably now exposes onDismissed and viewModel as fields, with setContent and updateLabels on the view model, and its binding probably names the views labels and rootCopy. I still need to check those names in the dialog and its layout. I will read the host's fields directly instead of adding new static accessors, because the presenter already reaches into host.binding the same way.

The behaviour must not change. onClose still null-checks onDismissed and passes null when the callback is set. onLabelsLoaded still makes the labels view visible and clears the background's click listener before handing the labels and the selected flag to the view model. A test should cover four things. First, onClose with no callback does not throw. Second, onClose with a callback receives null. Third, after onLabelsLoaded the labels view is visible and the background has no click listener. Fourth, the view model receives the same labels and flag.